The slide viewer's state fields have misleading names. The field holding the shown page's picture file name is called `currentLabel`, while the suggestion fields are `adType` and `itemLabel`, even though they hold the entry's vip value and picture file name. A logging helper in the action listener also has an unclear generated-looking name. Anyone reading the tests or the reward flow has to guess what these values mean. Rename them so they say what they hold: the current image, the item's vip value and the item's image. The viewer's behaviour must stay exactly the same.

Today `SlideImageActivity` keeps the shown page in three public fields that the page listener fills in. One of them, `currentLabel`, is assigned from `AppState.pageImages[i]`, so it always holds a picture file name such as "gm3.png". The listener also passes it to `favoriteStore.findByLabel` and compares it with a favorite entry's `image`. The suggestion fields set in `SlideImageActionListener.onItemClick` are misnamed in the same way. `adType` receives the entry's `vip` and `itemLabel` receives the entry's `image`. The comments already call them "vip value" and "picture", so the names disagree with both the data and the docs.

The fix is a plain rename: `currentLabel` to `currentImage`, `adType` to `itemVip`, and `itemLabel` to `itemImage`. These names follow the model fields they copy from. I could rename `findByLabel` as well, but it belongs to the favorite store and has other callers, so I'll leave it. The local variable `label` in the share/save code stays too, because there it really is a derived label: the file name with its extension stripped. Inside the listener I'll rename `isRewarded` to `unlocked`, since it holds the result of `isUnlocked`, not whether a reward was paid. The `safedk_Context_startActivity_...` helper gets a readable name, `startActivityLogged`. Its callers need updating, which I'll find by searching.

`onStart` computes `isInMultiWindowMode` and `AppState.consentStatus` into locals that nothing reads. I'll drop the unused locals and keep only the `isInMultiWindowMode()` call, so whatever that call does still happens.

The fields are public and used across files. Every reader has to change together: the page listener, the action listener's `onAction` cases ("reward_suggest" and the current-item case), and the label code in the activity. There may be other users in the project, so I'll run a project-wide search before building. Renaming public fields in one place will break compilation at any spot I miss, which is useful. The risk is a reflection-based or string-based access, and that still needs a check. Behaviour must not change. The reward path still adds `PendingItem(itemId, itemImage)` for suggestions and `PendingItem(currentId, currentImage)` for the current page. The gate is still `itemVip == 1` and not unlocked.

`GreetingsTest` reads `currentLabel` in many assertions: after watching a rewarded ad, after opening from the latest list, after paging the view pager, after tapping a suggestion, and after the today button. Each one moves to `currentImage` with the same expected file names. The assertions already cover what matters. The page listener must still record the right file name after `setCurrentItem`. Unlocking must still key on the image name through `AppHelper.isUnlocked("1", "gm3.png")`. With the reward flags false, the image is shown but stays locked. If all of these pass unchanged apart from the field name, the rename preserved behaviour.